The player screens and the rest of the add-on UI type their Compose state holders with an unclear name, `J.a0_2`. These are really Compose mutable states, but nothing in the code says so, and reading the type tells you nothing. The state holders should be typed as the standard Compose `MutableState`. Behaviour should not change. The goal is readable code and consistent typing across screens.

In `PlayerScreens`, `viewer` takes its `itemState` as a `J.a0_2`. It reads `getValue()` to decide whether to compose the viewer. It also holds the `controls` state from `AppRoot.state(composer, Boolean.TRUE)` under that same type. The list body does the same for the per-item `menu` flag, which it passes to `StateActionLambda` and reads as a Boolean. Only `getValue()` is called on these holders here. Typing them as `androidx.compose.runtime.MutableState` says what they are and touches none of the logic. The group keys, the null check and the lambdas stay exactly as they are.

This is a cross-cutting rename, so the creators have to agree with it. The `J.d_2.N(..., J.U_2.n)` calls elsewhere become `mutableStateOf` with a structural equality policy. `PosterGridLambda` changes its field and constructor types, `AddonScreenLambda` changes its constructor types, and `LoadState`/`Model` change their fields. Inside this file, I still need to check that `AppRoot.state`'s return type is `MutableState`; otherwise the assignments won't compile. The same goes for `PlayerComposeLambda` and `StateActionLambda`: their constructors must accept `MutableState` and not the old type. Some `Model` fields use `app.runtime.MutableState`, and that needs a look to confirm it is the same interface. A compile of the whole module is the real check. A UI test should still show that opening and closing the viewer works, and that the "More" menu toggles.